The dependency-injection module should register Manpowerrepository, and the other repositories and factories, through their named binding objects instead of inline lambdas. Today the module's singleton and provider bindings probably cannot accept these objects because their receiver type does not match.

ManpowerRepositoryBinding is a function object over NoArgSimpleBindingKodein<out Any>. Its invoke casts the receiver to DKodeinAware. It then looks up MyApi and Context with a null tag through TT refs and builds a Manpowerrepository. The container's binding receiver probably has a nullable context type. Function parameters are contravariant, so a function that demands <out Any> is not accepted where the container hands over something typed with Any?. Widening the parameter to <out Any?> makes the object a subtype of the expected creator type. The body can stay as it is, because it never reads the context.

Keeping the inline lambdas would avoid the mismatch, but it would also throw away the reusable named bindings. The same widening has to apply to EnergyRepositoryBinding, MyApiProvider and the other providers, and the Application wiring has to pass them in. A test should resolve Manpowerrepository from the container with untagged MyApi and Context bound. It should check that two retrievals return the same singleton instance, even though invoke itself builds a new one on every call.